In right-to-left languages such as Arabic, the home screen's pager of game slots should be mirrored. It should open on the last slot, and that slot should show the first games in the list. Nothing currently guards this, so a change to the pager or its adapter could quietly show RTL users the wrong page on launch. A home-screen test should pin this behaviour down.

The home screen tests cover coins, wallet rewards and similar flows, but none runs under a right-to-left locale. The ViewPager with id pager probably mirrors its slots when the layout direction is RTL, so the visual first page is the highest index. I can't tell from this test class where that mapping lives, so I still need to look at the adapter. What I can do is describe the expected outcome. Under Arabic, with the game list this test setup uses, the current item should be index 1. The fragment at index 1 should hold the GridView with id gridview, and that grid's first adapter item should equal the first entry of getGameList().getGames().

I set the default Locale to Arabic before TestSupport.startHome so the activity is created in RTL from the start. Changing it afterwards probably wouldn't trigger a relayout. I restore the previous Locale in a finally block so the rest of the suite isn't affected. I read the slot with the adapter's instantiateItem on the pager, which for a fragment adapter probably returns the already-attached fragment, so its view exists. The test needs new imports for Fragment, ViewPager, GridView and Locale.